When an article is opened from a link or list, the app only lands on the right issue and article under distribution model 2. Under every other model it treats the article id as a category id and loads a category's issue list, so the user never reaches the article they asked for. Opening an article should load its own issue and open at that article, whatever the distribution model.

Today openIssueOrArticle branches on FensazoProfileObject.getDistributionModel(). For model 2 it calls getIssue with issueId and hands the result to DistributionIssuesCallback along with the article id, which opens the issue at the article. For any other model it calls getIssuesByCategory with the article id as if it were a category id, and IssueListCallback handles the result. That mixes up two different kinds of id. The user who tapped an article ends up in an unrelated list, or in nothing. The caller already supplies issueId, so the model 2 path works for every model. I'll use it unconditionally and drop the branch.

After that, IssueListCallback has no user here and its import goes. getIssuesByCategory on ApiInterface probably has no callers left, so I'll remove it and check the rest of the project for other uses. The offline path still shows IssueFragment.showNoConnectionDialog. A test should pin down that, with a non-2 model, opening an article reaches ReaderActivity with the right articleId.